In the background template picker, tapping a template that is not downloaded yet starts a download. Tapping the same template again while it is still downloading starts a second, duplicate download. Scrolling during a download can also go wrong. The row may be recycled to show a different template, and when the download finishes or fails, the progress bar or download button of that other template gets hidden or shown. Only one download per template should run at a time, and a finished download should only change the row if that row still shows the same template.

Right now the click listener on template rows reads the template from the view's tag, keyed by the view's id. If the template isn't downloaded, it finds the download button and progress bar by looking them up from the clicked view, passes the template, button and bar along as params, and starts the download. The success/finish callback hides `params[2]` without any condition, and on failure it shows `params[1]` again. The error callback does the same: it shows the button and hides the bar. Nothing stops a second tap on the same row from starting another download. Nothing checks whether the row still shows that template when the callback runs.

The second problem comes from holder recycling. The views in params belong to whatever row the holder currently shows, not to the template that started the download. So the check has to happen when the callback runs. The tag is the natural thing to check, because bind already writes the template into the tag for template rows. In both callbacks I can compare `v.getTag(v.getId())` with `params[0]` by reference, and only touch the views when they match. I need to make `v` final in `onSingleClick` so the anonymous callbacks can capture it.

Reference equality is fine if bind stores the same list object that was captured. If the data list gets replaced with fresh objects during a download, the callback won't update the views. Then the next bind should draw from the template's own state. That deserves a quick check, but it is the safe way to fail.

There is a catch with rows 0 and 1. They are the clear-background row and the local-background row, and they never set the tag. A holder recycled from a template row into position 0 or 1 would still carry the old template in its tag, and a pending callback would treat it as still bound. So bind has to clear the tag before branching on position. The template branch then sets it again as it does now.

To prevent duplicate downloads I'll keep a `HashSet` of background ids that are currently downloading. I'll use the set's `add` return value as the guard: if the id is already in the set, the click returns early. Both callbacks remove the id, and they do it unconditionally, even when the row no longer shows the template, or the template could never be retried. I key by id rather than by view or position because the same template can appear in a different holder after scrolling. The success path still saves the cache and notifies `onItemClickListener` whether or not the row is bound. That seems right, since the download really finished. The failure toasts also stay unconditional.

One thing I'm leaving alone: bind itself probably doesn't yet show a progress bar for templates in the downloading set. A recycled row showing an in-flight template may therefore show the download button until the download completes. The guard still blocks a duplicate download in that case.

Tests should cover four cases. First, a double tap triggers exactly one download. Second, after failure or error the id leaves the set and a new tap downloads again. Third, a callback for a template whose row was rebound to another template leaves that row's button and bar untouched. Fourth, a row rebound to position 0 or 1 is not treated as bound.